The Documents and Scan tests each carry their own copy of the same flow: wait for Crop to load its page, tap Next, follow into OCR, wait for the text, tap Next again, wait for the translation, press the finish button, then hand the results back to Crop and to the screen that opened it. The two copies are near-duplicates and already differ in small ways. The wanted outcome is one shared way to drive Crop and OCR from any starting screen, returning the recognised text so each test can check it.

Right now, DocumentsFromMainTest, after tapping Next on the page selector, walks through CropActivity and OcrActivity inline. ScanFromMainTest's cropReadAndTranslate does the same starting from the camera activity, but it keeps the follow results as pairs and asserts "Hello friend" in the middle of the flow. Both depend on the same helpers in MainScreen (follow, waitFor, tapHeaderIcon, answer). MainScreen already gathers the steps for Main and the screens it opens, so this flow fits there as a function. It takes the opening activity and returns ocr.viewModel.textOcr.value.

I'm returning the text rather than passing in an expected string and asserting inside the helper, because Documents doesn't check the text at all. Scan can wrap the call in assertEquals. The order has to stay the same: answer OCR back into Crop first, then Crop back into the caller, so each activity gets its result before its own parent does. The caller still answers itself back into Main, and in Documents the selector still goes back into Documents. The helper needs the Crop and OCR activity imports plus their R classes under aliases, since both modules define app_icon_next. The tests stop importing these.

The test behaviour to keep: Scan still sees "Hello friend" and then "Hola amigo" on Main, and Documents still reaches Main with its result. One edge case is that textOcr is read after the activities finish. That's fine as long as the view model object is still reachable through the activity reference. I'll also tidy AppStart's misplaced KDoc so that played has its own comment and startServers keeps its own.